The demo activities reach the space component through `getSpaceComponent2()`. That is an odd, numbered name, and it probably only remains from an earlier migration. Every screen that builds or clears the search index, runs queries, triggers sync or reads people data should use the base toolbar activity's plain `getSpaceComponent()` accessor, so callers share one consistent entry point.

In `SearchDemoActivity`, three call sites fetch the space component through `getSpaceComponent2()`. `onCreate` uses it to build the index through `getIndexBuilder()`. `search` uses it to get the `IndexClearer` when the query is the reserved word "clear". For any other query it calls `getSearcher().search(query)`. The same pattern repeats in the sync, people-list, marked-people and asset-detail activities. Each caller only chains a getter onto the returned object, so the rename does not change their behaviour. It matters only if `getSpaceComponent()` returns the same component with the same getters. I still need to confirm that on `AbsToolbarActivity`, or on whatever defines these accessors.

I am renaming at the call sites rather than keeping `getSpaceComponent2()` as a forwarding alias. An alias would leave two names for one thing, and the numbered one would keep spreading. The accessor's declaration, and any other file that still calls the old name, have to change together with this one, or the build breaks. A build, plus a quick check that search, clear and sync still work, would confirm that nothing refers to the old accessor and that the component is still resolved in `onCreate`.